On the resume preview screen, tapping the work experience, education, personal info, or one other section can crash the app. This happens when the resume data has loaded but its resume info part is missing. Tapping a section in that state should do nothing instead of crashing, so users with incomplete or not-yet-filled resumes can use the preview page.

Each section click handler in JobPerviewResumeActivity builds a Bundle and opens an editor. There are handlers on llWorkExperience, llEducation, llPersonInfo and one more. Before doing that, each handler checks only that result and result.list are non-null. The bodies go on to build the bundle from "from" plus data that probably comes from result.list.resumeInfo. When the server returns a list without resumeInfo, for example for a user who has not created a resume yet, that dereference throws a NullPointerException on tap.

The smallest fix is to extend each of the four guards with result.list.resumeInfo != null. A tap with missing data then silently does nothing, which matches how a null result or list is already handled. I could hoist the check into a shared helper. However, the four handlers already repeat the same inline condition, so I keep the pattern and change all four together. Other places in the activity that read resumeInfo, such as wherever the preview fields are populated, probably deserve the same look. A test should load a result whose list has a null resumeInfo, tap each of the four sections, and assert that nothing crashes and no activity starts. It should also confirm that a fully populated result still opens each editor.